The tag class carries stale state. When a tag is given a function or return name without the error prefix, the error code it had before stays in place. A name like "E42" followed by a plain name still reports 42. Also, when the return value is null, the tag stream writes the literal text "null" instead of an empty value. Receivers then see a bogus error code or a "null" string where nothing was meant. Both cases should give clean values: error code 0 for a non-error name, and an empty value for a null return.

Two spots in the class parse strFuncOrRet. Each checks whether the first character is CHAR_ERROR_PREFIX and, if so, parses the rest into iErrorCode. A catch sets -1 for an empty name, a null name, or an unparsable suffix. When the prefix is absent, nothing is assigned, so iErrorCode keeps whatever an earlier call left. A comment in the first spot even states this. The fix is an else branch that sets 0 in both places, which matches what clear() leaves, so a non-error name always reads as no error. The -1 from the catch stays as it is. I'll rewrite the comment to say that a name without the prefix gives 0. Resetting to 0 before the try would also work, but the explicit else keeps each outcome local and easy to read.

The serializer has a separate problem. It only encodes pipe, linefeed and carriage return when strValue is not null, and then appends strValue whatever it is, so a null becomes "null" in the stream. I'll add an else that sets it to an empty string, and change that comment too. Tests should pin down three things: an "E42" name then a plain name gives error code 0; an "Eabc" name still gives -1; and a tag with a null return value serializes as "name:" followed directly by the pipe delimiter. Whether parseTagStream reads the empty value back as empty or as null probably needs a look.